The daily usage figure only shows up when the user is signed in, because it is fetched from the AI service's usage endpoint and skipped when there is no auth token. Anyone without a token, or offline, never gets a count. It should instead show how many netizen replies were written today, worked out on the device from the saved posts, so it is always available and matches what the user sees.

Right now loadDailyUsage returns early when authToken is blank. Otherwise it posts a "get" action to the usage endpoint through httpClient and stores the returned "used" value in refreshFlow under "dailyUsage". So the number depends on a token and a network round trip, and it counts what the service counts rather than what the app has. The repository already holds every post with its replies, and each reply carries a timestamp, so I can count today's replies locally. There is no server call to keep in sync, and no early return that leaves the key unset. I keep the same "dailyUsage" key in refreshFlow, so whatever reads it probably needs no change.

To decide "today" I format each top-level reply's timestamp with a yyyyMMdd SimpleDateFormat and compare it to the formatted current date. That uses the device's default time zone, so the day rolls over at local midnight. It also assumes timestamp is in milliseconds, which I should confirm against where replies are built. The doc comment needs rewriting to describe this, and I'll add a short note in generateReply that upload reads the persona setting from generalToggle. A test should cover posts holding replies stamped today and yesterday, and check that only today's are counted, including when there is no auth token.